The expanded trip card has several small display and feedback problems. The map can keep stale markers from an earlier display. A failed depart gives the driver no visible sign that anything went wrong. The header time ignores its smaller-suffix styling. A failed stop-details lookup leaves the items area showing. Each should behave sensibly so drivers see accurate state.

In onMapReady the card stores the GoogleMap and then adds the marker for the first rider. It never clears what the map already holds, so a reused or re-readied map probably piles up old markers. Calling clear() right after assigning map, before setMarkerView runs, fixes that. In the depart path, an exception from tripManager.departStops(riders) is only logged, so the driver taps and nothing happens. A short Toast asking them to try again tells them the action failed, and the log entry stays. In the header, a SpannableString gets a RelativeSizeSpan of 0.5 from index 5 to the end, but the plain currentTime string is passed to setText, so the span never appears. Passing spanString fixes it.

When fetching stop details throws SQLException, itemsLayout keeps whatever it showed before. That content is probably stale or empty, so hiding it with View.GONE is the clearer fallback. It is worth checking that a later successful load makes itemsLayout visible again. It is also worth checking that the depart handler runs on the UI thread so the Toast can show. A test should pin down that the map has no old markers, that a depart failure shows the message, and that the header uses the span.